The Favourites and Recents tabs don't behave like the Dialer tab when they become visible. Their views don't count toward the rate prompt, and they don't request the interstitial ad. All tabs should do both, so the rate prompt appears and ads load the same way on every tab.

Right now, when FavouritesFragment becomes visible, setUserVisibleHint calls DialerActions.prepareTab and then DialerActions.refreshTab with MainActivity.appContext. RecentsFragment does exactly the same. DialerFragment's setUserVisibleHint instead calls DialerActions.showRatePrompt and DialerActions.loadInterstitialAd. So tab views on Favourites and Recents are probably never counted toward the rate card, and switching to them never asks for an ad. Whatever prepareTab and refreshTab were supposed to do for the shared state, they don't drive the prompt or the ad that the dialer tab triggers.

The simplest fix is to use the same two calls the dialer uses, in the same order and still only when isVisibleToUser is true. I'll update the Javadoc to match. I'll make the same swap in RecentsFragment but leave its separate reload-flag block alone. I still need to check whether prepareTab and refreshTab have any other callers before removing them. A test should confirm that each visible-true transition on either tab increments the rate count once and requests an ad, and that a visible-false transition does neither.